On the indent detail screen, when the server answers with a response code other than "1" or "-333", nothing happens: no message appears and the screen stays open. Users can't tell whether their action failed or why. The server's response message should be shown in these cases.

Right now the response handler branches on getResponseCode(). For "1" it toasts the server message, sets RESULT_OK and closes. For "-333" it starts a new activity with task-clearing flags and finishes the current one. Any other code falls through silently, and the comment above the branch even records that it shows no message. A null body is already covered by the "no response from server" toast. So the gap is only the unhandled codes, where the server usually sends a reason in getResponseMsg() that the user never sees.

The fix is an else branch after the "-333" case that toasts getResponseMsg(), the same way the success path does. I also update the comment to say the message is shown. Closing the screen or setting a result on failure would be wrong, because the user should stay and retry. One thing still needs a look: whether the message can be null or empty for some codes. A test should check that an unknown code shows the server text and leaves the activity open.